The edition poller screens are calling view-model members that are being renamed. The poll response LiveData now goes by a new name, and the method that starts the status requests does too. Both poller activities need to follow, so they still compile and still start polling once their observers are attached.

Right now EditionPollerActivity attaches ToolbarObserver to viewModel.pollResponse, registers the list, footer and overlay observers, and then calls viewModel.getStatus() to start polling. After that it shows the loading overlay. The poller view model now exposes the response as pollResponseLD, and polling starts through startPolling(), so these old calls need updating. The legacy poller activity needs the same fix for the same reason. There its status observer moves from statusData to pollResponseLD. I am only renaming here, so the observers and the overlay code stay as they are.

Order still matters. startPolling() has to run after all four observe calls so the first response reaches every observer, and the comment there depends on that. I should check that startPolling keeps what getStatus used to do and doesn't, for example, skip the first request. A test should confirm that starting the activity fires one status request and that ToolbarObserver receives its result.